The chat action sheet gets the transcript screen's view model through an unreadable helper, wlg(...).b(...). Other screens are moving to the standard AndroidX lifecycle API. This sheet should do the same, so the lookup is readable and consistent with them. The behaviour must not change.

Right now ChatActionBottomSheetFragment takes requireParentFragment() as its provider and calls wlg(provider).b(TranscriptViewModel::class). That gives the TranscriptViewModel scoped to the parent, so the actions come from the transcript screen. The name wlg says nothing about what it does. Judging by the sibling screens that are switching to ViewModelProvider, it is probably the same lookup under an unclear name. So I replace it with ViewModelProvider(provider).get(...) and import androidx.lifecycle.ViewModelProvider in place of unnamed.wlg.

The owner has to stay the parent fragment, not this sheet. Otherwise the sheet would create its own empty TranscriptViewModel. The comment already warns about this. The FileUploadActivity conversion passes a Java Class to get. Here I pass the KClass, and I still need to check that the ViewModelProvider version in the project accepts a KClass. If it doesn't, I'll use TranscriptViewModel::class.java. The rest stays as it is: the nullable cast to ChatTranscriptFragment, and a selection only dismissing the sheet when the parent is something else. A test should open the sheet from a ChatTranscriptFragment and check that it gets the same TranscriptViewModel instance as the parent.